The click listener for genre browsing builds its genre pager with lifecycle types that have unclear names, o0_2 and p1_2.a. This makes the code hard to read and keeps it out of line with the standard AndroidX API. The listener should use the standard lifecycle types and behave exactly as it does today.

In kind 0 of MediaClickListener, the code casts target to HomeFragment. It then passes that fragment's genreTitleData and a new MovieSourceFactory(fragment, 1) to p1_2.a, and stores the result as an o0_2. The name and call shape are unclear, but they match switchMap: a source LiveData plus a function that yields a new LiveData per value. The other listeners I'm moving over use that same pattern. So I'll replace the two imports with LiveData and Transformations and call Transformations.switchMap.

I'm keeping the argument order and the factory as they are, so only the type and method names change. I'll leave the raw LiveData type alone, since adding generics could touch MovieSourceFactory's signature, which still needs a look. I also need to confirm that MovieSourceFactory satisfies the Function type that switchMap expects. A test should check that setting a genre value on genreTitleData still produces the paged movie results for that genre.